The generated-message runtime is referred to by several different names for the same things. Depending on the file, the message base type, the "create a builder from a default instance" call, the "make the builder's instance writable" call and the repeated-field list type all have different names, and some of them are unclear. This makes the message-building code hard to read and to compare across files. I want one consistent, descriptive vocabulary for these runtime types and calls, used everywhere they appear. Every builder sequence must behave exactly as it does today.

In this function class, several cases build or modify protocol messages. The pattern is always the same. A builder comes either from a default instance's `newBuilder()` or from `dynamicMethod(5, null)` followed by `mergeFrom`. Before each field write, the code checks `instance.isMutable()` and calls `makeMutable()` if the instance is not mutable. It then casts `instance` to the concrete message, writes the fields and ORs in presence bits. Locals that can hold either a real submessage or a `DEFAULT_INSTANCE` are declared as `MessageLite`, and the repeated field in case 16 is a `ProtobufList` copied with `MessageLite.mutableCopy`. Other files express the same steps with different names. One uses `isMutable2()` and `ensureMutable()` on a field called `builder`, and others use short names whose meaning is unclear. Nothing is broken. The problem is that the same concept has several names.

I'm settling on one set of names: `GeneratedMessageBase` for the base type, `createBuilder()` to start from a default instance, `copyOnWrite()` for the writability step, `instance` for the builder's message and `ProtoList` for repeated fields. These names describe what each call does. `copyOnWrite` says that the shared default instance is copied rather than modified, which the comments in the other files already stress. I considered leaving `MessageLite` as an alias next to the new base type. I rejected it because two names for one type is exactly the confusion I'm removing.

This has to be a pure rename, so I'm keeping the control flow as it is. The `isMutable()` guard before every write stays. The null fallbacks stay: `inner_` falls back to `InnerMessage.DEFAULT_INSTANCE`, `detail_` to `SourceMessage.DEFAULT_INSTANCE`, and `flags_` to `ConfigFlags.DEFAULT_INSTANCE`. The `getClass()` null checks and the bitField updates stay untouched. `dynamicMethod(5, null)`, `mergeFrom` and `build()` keep their names.

The retyped locals need some care. A local declared as the base type is assigned either a concrete submessage or a default instance, then passed to `mergeFrom` and sometimes has `dynamicMethod` called on it. So `GeneratedMessageBase` has to be a common supertype of all those message classes and has to expose `dynamicMethod` and accept `mergeFrom`. The static `mutableCopy` has to live on it as well. In case 16 the stored `group_` list may be read-only, so the `isModifiable()` check and the copy before `Lists.addAll` must still happen. Otherwise appending would either throw or change a list that other objects share. Case 18's cast to the base type before `mergeFrom` also has to compile against the new name.

The runtime classes themselves probably need the matching renames, and every caller has to move with them. The download-stats logger, the backup continuation and the request-proto utility all use the same pattern under their own names. The utility also refers to `PolicyProto.DEFAULT`, which should become `DEFAULT_INSTANCE` to match the rest, comment included. Other files likely still need a look. Any leftover old name will fail to compile, and the compiler is the main safety net here.

Tests should pin down that behaviour is unchanged. Building a `ClientEvent` from a config snapshot should set the config and presence bit 1 on the state. A config entry with null flags should start from the flag defaults and keep the `delete_` presence bit, so an explicit false survives. Appending groups to a `ConfigGroups` whose list is read-only should succeed and leave the original message unchanged. After any of these builds, the default instances should still hold their default values.